The board state uses misleading names. The lock flag is set to true when the board is free to take input, and the random and typed tile lookups hang off an object named as if it handled moves. This confuses anyone reading or extending the board steps. Rename these to say what they mean, without changing gameplay.

In this step, the code clears `level.actors` and asks `level.moveHandler.getRandomElements` for one target per queued actor. Actors that get no target are removed. It then sets `level.isLocked = false` while the elements fly. The comment there already says the board "stays busy" until the last FlyArrival sets idle back to true. So the flag really means "idle", and true means "not locked". That is the reverse of what `isLocked` suggests. Meanwhile `moveHandler` only finds elements: random ones, ones of a given type or magic type, attached ones, and valid chain continuations. I am renaming the flag to `idle` and the lookup object to `finder`. This is cheaper than flipping every boolean assignment to keep the "locked" wording, and flipping them would risk inverting a check somewhere.

Every assigned value has to stay exactly as it is: false at the start of an animation, true on a landing or finish. Only the name changes. The same pass touches other misnamed board-state fields. `pendingActions` becomes `movesMade`, `comboTimer` becomes `flowState`, `bonusLevels` becomes `magicChainLengths`, `targetCounts` becomes `spawnCounts`, and `targetElement` becomes `chainType`. That means updating the barrier, divider, bad-cover, devourer and input handlers, and every reader, which I still need to check across the project. A test should pin down that the board is not idle during the fly, and becomes idle only after the last arrival.